When the download-link request from the watch-videos screen fails, the loading dialog stays up forever. This happens when the reply carries a code other than "200", or when it lacks a usable msg array or download_url. The user is stuck with no feedback. Any failed or malformed reply should close the dialog, just as a successful one leads into the download.

Right now DownloadResponseHandler.accept parses the reply and only acts when optString("code") equals "200". Any other code falls through silently. Inside the success branch, optJSONArray("msg") and optJSONObject(0) return null when msg is absent or empty. The next call on the null value then throws a NullPointerException, which the JSONException catch does not handle. A missing download_url does throw JSONException, but the catch only prints the stack trace. So every failure path leaves the loading dialog showing.

I'll switch to getJSONArray and getJSONObject so that every malformed shape becomes a JSONException. That puts all malformed replies on the one existing catch path, instead of adding null checks. I'll dismiss the dialog through VideoApiHelper.dismissLoadingDialog, both in a new else branch for non-"200" codes and in the catch. The home screen's handler has the same pattern and gets the same treatment, which keeps the two consistent. Tests should cover four replies: a non-200 code, a missing msg, an empty msg array, and a missing download_url. Each should dismiss the dialog without crashing. A valid reply should still start the download.